The demo activities (poll, push SDK, carousel) still get their view models and the web view bridge service through the old factory delegate. The SDK is moving to Koin for dependency wiring, and these demo screens should resolve them from the Koin container too. That keeps the demos in step with how the SDK itself is wired.

DemoPollActivity currently builds pollViewModel and webViewBridgeService with the viewModelsFactory() delegate. The sibling demo activities do the same. Now that Koin is the dependency container, those instances should come from it, so I'm switching both properties to Koin's inject() from org.koin.android.ext.android. I'm using inject() rather than a Koin viewModel delegate to match the other demo activities. WebViewBridgeService is not necessarily a ViewModel anyway. A side effect is that these objects are no longer tied to the activity's ViewModel scope. Whether they behave as singletons or factories depends on the module definitions, and I still need to check those.

In the same pass, DemoPushSDKActivity moves to getStateFlow() and openUrl now takes activity/isDemo. DemoCarouselActivity has to handle nullable state data with orEmpty(). Probably the Koin modules register PollViewModel and WebViewBridgeService, and I need to confirm that. A test should start the poll activity with Koin initialised and check that both dependencies resolve without crashing.